When the publish list is open and the main tabs get rebuilt, for example by rotating the device or switching dark mode, the restored list no longer works. Tapping an entry such as "发动态" should still open its editor, just as it does before the rebuild.

PublishListDialog normally gets its `activity` and its entrances through showDialog before it is shown. After a configuration change, Android recreates the fragment by itself and never goes through that path. The list is inflated, but `activity` is still null and there are no entrances, so tapping an item leads nowhere. The fix belongs where the view is built, inside the existing try. When `activity` is null, I take the host via getActivity(). I load the entrances from the "publish" module through ConfigProvider, using getRight().getFlat_entrances() and passing them to setEntrances. That avoids saving the entrances in the instance state, and it reuses the same config source the entry point probably already reads.

Each link in the chain gets a null check, covering the module, its right part and the flat entrances. If the config is missing, the code falls through to today's behaviour rather than crashing. The check on `activity == null` keeps the normal showDialog path untouched.

The test sets up MainTabActivity, taps "发布", and recreates the activity. It then finds the "PublishListDialog" fragment, touches "发动态", and expects NewPhotoActivity to start.